Several screens that ask for camera permission before opening the barcode scanner pass a request code named as if it were for reading contacts. The name misleads anyone reading or maintaining the scan flow. It should be renamed to match its actual purpose, with behaviour unchanged.

In AdjustmentWarehouseActivity, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. Its only visible use is as the request code for ActivityCompat.requestPermissions with Manifest.permission.CAMERA. The comment beside that call already says the code is only for the camera request. The name looks like a leftover from a contacts example, and the same field appears in many other activities and fragments that gate CaptureActivity. I want a neutral name, PERMISSIONS_REQUEST_CODE, applied the same way everywhere. A shared constant across classes would be a larger refactor than a naming fix needs.

The value stays 1 and the call sites keep their structure, so runtime behaviour should not change. The field is private. Still, I need to check each class for other references, such as an onRequestPermissionsResult override comparing against it. Those must be renamed too, or the build breaks. No new test is needed beyond compiling and checking that tapping scan without camera permission still shows the system prompt.